The image-sharing helper in BigPicActivity uses misleading names. Its parameters are called playPath and partName, as if it handled media playback, and the intent is called intent_send. Readers should be able to tell from the names that it shares an image file with a title.

Right now shareImage takes playPath and partName. It builds an ACTION_SEND intent named intent_send with type image/png. It puts a file:// URI built from the path, with spaces replaced by %20, into EXTRA_STREAM, and the second argument into EXTRA_TITLE. Then it starts a chooser titled with R.string.share_tip. The logic is fine, but the names look carried over from some media or playback context. That makes the method read as if it shares a part of something playable rather than an image. The snake_case intent_send also doesn't match the camelCase used elsewhere in Java.

I'll rename the parameters to imagePath and title and the local to intent. Behaviour stays exactly the same: same MIME type, same URI building and space escaping, same extras, same chooser string. The method is private, so callers in this class pass arguments by position and need no changes. There's no behaviour to test beyond checking that the class still compiles and sharing still opens the chooser.